When the server returns no complaint types, the complaint form's type spinner is empty. Submitting then does not stop with the usual "请选择投诉类型" prompt. Instead the submission goes ahead and fails. The form should treat an empty type list like a missing selection: show the prompt, stay open, and not try to submit. That way the user knows what is missing instead of hitting a failure.

Right now validate in ComplainAddActivity only checks whether mSpinner1.getSelectedItemId() is -1. When the adapter has no items, I'm not confident that test catches the empty case, so validation probably passes. Submission then goes on with no type and fails later, likely where the selected item is read. The fix is to also reject the case where getSelectedItem() returns null, which is what an empty spinner gives. I'm keeping the existing id check and adding the null check next to it, rather than checking the adapter count. The null check covers "nothing chosen" whatever the reason, and it reuses the same toast and early return false.

For the test, I'm giving the form helper in ComplainTest a type-count parameter so it can wait for an empty types spinner. The old helper is kept as a wrapper that passes 3. The new test clears state().complaintTypes, fills in the content, and clicks iv_submit. It then asserts that the "请选择投诉类型" toast showed and that the activity is not finishing. The targets spinner still waits for 2 entries.